Message action types are compared as bare integers (0, 1, 2, 3) throughout the chat code. The message-style mapping in the message processing helper, the sync handler, the chat view and the file handlers all use these unexplained numbers. This makes the code hard to read and easy to break. The meaning of each value (shake, location, file, none) should be readable wherever it is used, with behaviour unchanged.

In MessageProcessHelper, a loop builds a ChatMsgContact for each text segment and picks a MsgStyle. It uses 5 when contact.MsgActionType equals 2 and 6 when it equals 3. Otherwise it checks the segment for the UTUImage:, audio and UTUShare: prefixes (styles 1, 2, 3). After those it uses 4 when the action type is 1, and falls back to 0. The comment says only "types 2 and 3" and "type 1", so a reader has to work out from other places that 1 is shake-window, 2 is location and 3 is a file. The same numbers appear in SynchroMessagesProcessHandler, ChatViewHandler, ServerRecFileCompleteHandler, UTUFileHandler and NormalMessageProcess.

I'll compare against named constants from MsgActionTypeEnum: ShakeWindow, Location, UTUFile and None. Every site changes together so no raw number is left. A full enum type would force changes to the ChatMsgContact field and probably to how it is stored and serialized, so I prefer int-valued constants that keep `==` working. MsgActionTypeEnum needs to exist with values 0–3, and that mapping is worth confirming against the server. The order of the branches must not change, because type 1 still ranks below the prefix checks while 2 and 3 rank above them. A test should check each action type against each prefix and confirm the resulting MsgStyle is the same as before.